When a response or safety checklist is added to a Question before its reader list has been read, the reader list later comes back with only the newly added items. The responses or checklists already stored on the question are missing. The same happens when a question is added to a SafetyChecklist. Reader lists should always show the stored items followed by the added ones, so callers get a complete, consistent view.

Today, tempResponseReaders and tempChecklistReaders in Question are transient lists. They are filled from the entity lists on the first reader call. addResponse and addSafetyChecklist append to them directly. If an add comes first, the temp list is no longer empty when the reader is later called. It then probably skips filling from the stored lists, so the stored responses and checklists never show up. I think the cleanest fix is for each add method to call its own reader getter before appending. That triggers the lazy fill from responses or safetyChecklists, and only then is the new item added to both lists. Reworking the lazy-fill condition would also work, but it would mean reasoning about every caller. SafetyChecklist.addQuestion gets the same treatment, and I update the field comments to say the first add call also fills the list.

The fill has to happen before the entity list is changed. Otherwise the new item would be copied in by the fill and then appended a second time. Duplicates and nulls are still ignored by the existing guard, so no fill happens in those cases. A test should store a response and a checklist on a question, add a new one of each, and assert that the reader lists hold the stored item followed by the added one. It should also check that the checklist, which already held a question before addSafetyChecklist linked this one, reports two question readers.